The lock-button click handler on the gear ratio screen is named gearLock. That breaks the pattern of its sibling handlers, which are named after their button, such as gearRatioPlus for the gear ratio plus button. The presenter call it forwards to is also called gearRatioLock. Please rename the handler to match its button, and keep the generated view binding and its error descriptions consistent with it.

Today GearRatioActivity declares gearLock under @OnClick(R.id.gearRatioButtonLock), and it forwards to presenter.gearRatioLock. The view binding looks up gearRatioButtonLock with the description "field 'gearRatioButtonLock' and method 'gearLock'", and its DebouncingOnClickListener calls target.gearLock. A comment sits next to that lookup to explain that the method is gearLock rather than gearRatioLock. That comment only exists because the name is odd. Renaming the activity method to gearRatioLock makes the handler, the button id and the presenter method read the same. The comment then serves no purpose, so it goes.

The binding has to change along with the method. Otherwise the listener calls a method that no longer exists and the build fails. The description string also has to name gearRatioLock, or a missing-view error would point at the wrong method. I am also tidying the nearby comment about the button lookups so it says each button is found once and then cast, which is what the code actually does. The click behaviour does not change: the same id is found, cast to Button, stored in gearRatioButtonLockView, and debounced. A useful test clicks the lock button and checks that the presenter's gearRatioLock is called.